The history list page doesn't fit the row binder's current contract. The binder now expects a row-callback object from the history fragment, not a bare lambda, so the page no longer wires up cleanly. Today the fragment only supports tapping a row to toggle its selection. Rows also need to open their title and let the user delete records, and deleting must ask for confirmation first. Bring the history page back in line with the binder so selection, opening and confirmed deletion all work from the list.

Right now setupAdapter hands HistoryRecordViewBinder a plain lambda. The lambda flips item.isSelected and calls notifyItemChanged for that position, and nothing else. The binder's constructor now takes a HistoryCallback nested in the history fragment, which it imports under the alias HistoryListFragment, so the lambda no longer matches. The binder's click handlers also need to reach the fragment itself, both to open a title and to delete records. I'll add a small nested HistoryCallback class. It keeps the existing selection lambda behind onItemClick and exposes the fragment as both fragment and outer. That way the handlers can reach the host without the binder depending on a second interface, and the row-toggle behaviour stays exactly as it is.

For deletion I'll add onRecordsClicked. It builds a SimpleTipsPopup using the delete string and DialogPresets.DELETE_PRESET, stores it in tipsPopup, shows it, and attaches a DeleteConfirmListener. The listener gets a copy of the records in a new ArrayList, so later selection changes don't alter what gets deleted. If tipsPopup is already set, the method returns early so two dialogs can't stack. I still need to check that DeleteConfirmListener, or the dismiss path, clears tipsPopup. Otherwise every delete after the first would be silently ignored.

The listener and the click handlers live outside the fragment, so logTag and initialId lose their private modifier. I'll also add a private listAdapter getter over adapter for the edit and delete code. PurchaseRecordFragment follows the same pattern with its own PurchaseCallback, and its overrides are renamed to match the base class.

A test should pin down three things. Tapping a row still toggles only that row. Calling onRecordsClicked twice shows a single popup. Confirming the popup deletes exactly the records that were passed in.